The indicator classes, SeriesValue among them, still point at the old chart package layout and the old accessor names. That layout and those names are being renamed across the project. Until every indicator follows the new structure consistently, the code won't compile against the reorganised core and model packages.

SeriesValue currently imports ChartContext and ConfigManager from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. It loads its labels with ConfigManager.lookup, using its full id and "DataText". In computeValues it fetches rows through dataSource.getSeries(). The project is moving those types into app.chart.core and app.chart.view.model. The config accessor becomes getValue, and the data source accessor becomes getDataRow. The sibling indicators (ColumnValue, RateOfChange, DualPeriodRatio and others) are getting the same treatment, so SeriesValue has to follow or it stops building.

This is purely a rename. I keep the full-id key, the order where labels load before readParams, and the early output.setValueTable(null) clear exactly as they are. I'm not adding compatibility aliases for the old names; a clean move keeps one vocabulary. Any other indicators still calling getSeries or lookup probably need the same edit, and I should check that ChartIndicator in view.base still resolves. A test only needs to confirm that SeriesValue builds, reads labels for its id and produces the same values as before.